When a file download in the progress dialog ends for any reason other than success, such as an error, cancellation or interruption, the app still treats it as a successful download. Every database row for that file gets pointed at the possibly incomplete file and marked as not needing a download. The user sees a success prompt, and the caller receives a path. Failed downloads should be reported as failures and should leave the database alone. Separately, the delayed result handling should not crash if the dialog has already gone away by the time it runs.

In taskEnd, the guard before the database update is `task.getFile().getPath().contains("")`. That condition is always true, so every row with this fileId in Table_File is updated via updateInTx no matter what EndCause arrived. After that, a ProgressDownloadSuccessEvent is always posted with the real file path. The handler branches on `event.path != null && getActivity() != null`, so an error or cancel ends up on the success path. It shows the success prompt, stores a Table_Message_File record and hands the path to the caller. The real cause is that EndCause is never checked.

I plan to gate the database update on `cause == EndCause.COMPLETED`. For any other cause I will post the same event with a null path. I prefer this to adding a new failure event because the handler already treats a null path as its failure branch. That keeps the change inside this file, and no subscriber has to change. I still need to check what that null branch actually displays, to confirm it reads as a failure to the user.

The handler runs after a 500 ms postDelayed. By then the fragment may already be detached, and the code that reaches into getActivity() and progressBinding would then fail. I will return early when getActivity() is null, and guard promptDialog with a null check before calling showSuccess. A test should confirm two things: a COMPLETED end updates the rows and posts the path, while ERROR or CANCELED leaves the rows untouched and posts null. It should also check that a handler running after the fragment detaches returns without throwing.